When a forum plate (board) is shared, the share panel offers no way to follow the plate, although posts and pais get their in-app actions there. Following a plate from its share panel should always be available, whatever options the caller passes.

In ShareDialog.addManageItems the in-app action types are built from the passed options. Type 7, the collect entry, is added only when o.showCollect is true or no options were given at all. A plate shared with from == 6 and options that leave showCollect off therefore gets no follow entry. The adapter already reports 7 back as the new collect state, so for a plate that same entry can carry the follow. I'm letting from == 6 force type 7 instead of requiring every plate caller to set showCollect, because the panel should always offer it. The comment on addManageItems needs updating to list plates.

Still to check: that ShareManagerAdapter labels type 7 as follow for from 6 and sends the right request, and that the dialog's handling of message 7 suits a plate. A forumplate route to ForumPlateActivity is being added alongside this. A test should confirm that from 6 with showCollect false still produces type 7, and that posts keep their current behaviour.